The Settings screen draws its page header, small title, group titles and the lead entry's label through older kit text composables. It should draw them through the app's own widget set, so each label shows up as a readable text node in the UI tree like the rest of the app's screens. The lead entry should also show its avatar and login, not the old icon and name fields. This matters because tooling and tests that read the UI tree need to find these labels on the Settings page.

Today SettingsScreenKt calls K2.l_2.v for the lead's label, the page header and each group title, and K2.l_2.n for the small title above the header. The app's second widget set documents these same members as text (v) and coloredText (n), and that set emits each composable as a node in the UI tree with the text a person reads. I want the Settings screen to call those text and coloredText composables by their readable names, so the path into the tree is explicit rather than reached through the old kit names. The argument lists stay exactly as they are, including the modifiers, colours, styles, the changed word and the defaults masks, because only the callee changes.

The lead row reads two fields from the lead entry: the icon resource, which it passes to the image loader, and the name, which it uses both as the icon's content description and as the label. I am switching these to lead.avatarRes and lead.login. The lead's type probably gets these field names in the same change, and I still need to confirm that nothing else reads iconRes or name from it. Since one string serves as both description and label, both must come from login, or the two would drift apart.

A test should check that the rendered Settings page's tree holds the small title, the header, every group title and the lead's login as text nodes. It should also check that the lead icon's description equals its label. The nearby dropdown layout moves to the same widget set, so its selected value should also appear as text.